Calls that take the shared empty request parameters from NoneParam.getPair() keep the result in a raw Pair and cast its fields to String and Map at each call site. These raw types and casts cause compiler warnings and hide type mistakes. The calls should be properly typed, with no casts.

At the moment getUserInfo declares the pair as a raw Pair and passes (String) pair.first and (Map) pair.second to getMyUserDetail. The raw Map then reaches an API parameter that probably expects a generic map, which means an unchecked conversion. The casts are there only because the local variable has no type arguments. I'll declare it as Pair<String, Map<String, Object>> and pass pair.first and pair.second directly. This works only if NoneParam.getPair() returns, or can be assigned to, that parameterized type, and I still need to check its signature. If it returns a raw Pair, I'd only be moving the unchecked warning to the assignment.

At runtime nothing changes: the same values reach the same service call. The same pattern appears in other presenters and executors, including ApprovalStatusPresenter, EditUserProfilePresenter, UserExecutor, and QiNiuStorageHelper. I'll update all of them together so the style stays consistent. The main check is a clean compile without unchecked warnings at these sites.